In the feature-phone invite flow, the click handler reaches into the activity's `deviceViewModel` holder and casts the result to `ProfileViewModel` every time it needs the current profile or wants to create one. This is noisy and fragile. The handler should get a correctly typed view model from the activity directly, with behaviour unchanged.

Right now `ClickDispatcher` has two places in the invalid-profile branch that call `activity.deviceViewModel.getValue()` and cast it to `ProfileViewModel`. The first gets the current profile, which is then converted in place to a Viewer. The second calls `createProfile(profile, false, avatar)`, subscribing on the io scheduler and observing on the main thread. The cast is repeated and unchecked at compile time. It also ties the dispatcher to the fact that the activity stores the view model as a lazy holder. I want the activity to expose a typed `getDeviceViewModel()` accessor and have both call sites use it. That removes the casts and keeps the lazy field private to the activity.

The accessor has to be added to the activity, and the return type should be `ProfileViewModel` so `getCurrentProfile()` and `createProfile` resolve without a cast. Other places that cast the same field should probably move to the accessor too, but that still needs a look. Nothing else should change: the null check on the profile stays, and so does the scheduler chain. A test should confirm that the invite-with-invalid-profile path still creates the profile through the same view model instance.